Several screens cannot talk to the vault view model because the members they use by name do not exist or cannot be reached as plain fields. The screens read `uiState`, `mutableUiState`, `progress`, `syncing` and `syncStatus`. They call `sync`, `logout`, `dismissKeyManifest` and `entryField`, and look up the recycle bin through a static `recycleBinGroupId`. Without these, the home screen's sync status line, the import progress, the logout and sync buttons, and closing the key manifest cannot work. The view model should offer all of these by those exact names and leave existing callers untouched.

Today `VaultViewModel` keeps its state in `uiStateFlow`, a `MutableStateFlow`. `uiState` is only a Kotlin property pointing at it, so Java callers see a getter, not a field. The busy state is `busyFlag`, exposed read-only as `busy`. `pendingSelectionFlow` is a `MutableStateFlow<String?>`. Nothing exposes that as progress. There is no sync-status flow, and no public sync, logout or dismiss entry points. The recycle-bin lookup is `findRecycleBin(SecretVault?)`, which is not a static taking `VaultContent`.

I would rather add aliases than rename anything. Renaming `uiStateFlow` or `busy` would break every current caller. Making `uiState` a `@JvmField` and adding `mutableUiState` over the same flow gives the screens direct field access while everything stays one flow instance. `syncing` is just `busy`. `progress` is typed as `StateFlow<Any?>` over `pendingSelectionFlow`, because the value is a `ProgressState`, not a String. This relies on `StateFlow` being covariant, and readers will have to cast. I still need to check that the writer's types really line up with the `String?` declaration.

The new methods are thin. `sync()` forwards to `syncIfUnlocked()`, so it inherits that signature. `logout()` launches `AccountLambda(this, null, 3)` in `viewModelScope` through `oh1.J`; what kind 3 does is unclear and worth confirming. `dismissKeyManifest()` copies the UI state with `sessionView = null`. `entryField` delegates to `readField`. `recycleBinGroupId` casts its `VaultContent` to `SecretVault` before calling `findRecycleBin`. A null passes through and returns null, but any other `VaultContent` subtype would fail the cast, so callers need a look. `syncStatus` starts as null and nothing here writes it. The sync path probably needs to set it, or the status line will stay empty.

Tests should pin down several things:
- `uiState` and `mutableUiState` are the same instance as `uiStateFlow`.
- `syncing` follows `busyFlag`.
- `progress` mirrors whatever is published on `pendingSelectionFlow`.
- `dismissKeyManifest` clears only `sessionView` and leaves the message and other fields as they were.
- `recycleBinGroupId(null)` returns null and agrees with `findRecycleBin` for a real vault.